Calling startTask on a collection update while a previous task is still PENDING throws that task away and starts a new one. It should instead leave the queued update alone, the same as during RUNNING, so a queued request is not silently replaced by a later call.

Today startTask builds and runs a new CollectionUpdateTask when task is null, FINISHED, or PENDING. Only a RUNNING task blocks it. So a PENDING task that has been created but not yet started gets its reference overwritten, and its items and type are lost in favour of the newer call. The doc comment on startTask even says only RUNNING is ignored. I'll narrow the guard to null or FINISHED so that both PENDING and RUNNING cause the call to be ignored, and I'll update the comment to match.

isInProgress still returns true only for RUNNING, and I won't change that, since callers probably use it for UI state. Its comment, though, says startTask may replace a PENDING task, which becomes false, so I'll reword it. A test should create a task that stays PENDING, call startTask again with different items, and check the original task is kept. It should also check that after FINISHED a new task does start.